Loading indicators in fragments do not work properly. The fragment's loading helper gets its activity while the fragment is still being constructed, and at that point no activity exists yet. The fragment should show and hide loading with a real activity once it is attached, so the loading behaviour works in every fragment that builds on this base.

Right now BaseFragment creates mvpDelegate in a field initializer by passing getActivity() to LoadingViewer. Field initializers run during construction, before the fragment is attached. The existing comment already admits that getActivity() returns null there, so the LoadingViewer ends up holding a null activity. Any loading call routed through it probably fails or does nothing. The fix is to build a fresh LoadingViewer in onAttach, after super.onAttach(context), because getActivity() is valid from that point on.

I keep the field initializer. That way mvpDelegate is never null if something reaches it before attach. I also update its comment to say it gets rebuilt on attach. A fragment can detach and reattach, and each attach will create a new viewer tied to the current activity. That looks fine, but any state the old viewer held is lost. I should check whether onDetach needs to release the old viewer. A test should attach the fragment and confirm that mvpDelegate holds the host activity.